Several screens build their HTTP POST requests in a roundabout way. They store the request in a temporary `PostRequest` local, only to keep chaining parameters on it a line later, and some also hold the signing string in a throwaway local. This makes the request-building code noisier than the rest of the codebase and needs an extra import. The request code should read as a single fluent chain, and the requests sent must stay exactly the same.

In `ProductDetailActivity`, both `addCart`'s request and `getData` call `ViseHttp.POST(...)`, call `addParams(params)` with the common params, and assign the result to a `PostRequest addRequest`. The next statement then starts with `addRequest.addParam(...)` and chains through to `request(...)`. The local is used exactly once, so it adds nothing except a line and the `com.vise.xsnow.http.request.PostRequest` import. I'll fold each one into a single chain starting from `ViseHttp.POST(...).addParams(params)`. The import then has no users in this file and can go. The explanatory comments about shared params and about `getData` reading the user from `UserGlobal` while `addCart` uses `UserDataUtils` stay where they are. The source mismatch is a separate question, and I'm not changing it here.

The same pattern exists elsewhere, so `RecordsDetailsActivity` and `ReceivingRecordFragment` get the same treatment. In the fragment I also inline the `senm` string into `getCommonParams` and simplify the `size() > 5 ? true : false` ternary to the plain comparison. That ternary currently hides the arrow when there are exactly five products, and it must keep doing so. The thing to verify is behavioural equivalence. The params go in the same order, `addParams` still runs before the per-request fields, and I'm assuming `addParams`/`addParam` return the same request object, which the existing chains suggest but I should probably confirm. A check should confirm that each endpoint still receives the same parameter set, and that the arrow visibility still follows the strict greater-than-five rule.